On the configuration screen, every gateway gets the same "link" tab with the list-style link editor. Gateways whose ID starts with "81" need the step-by-step link editor instead, because its steps can offer the gateway's camera. They also need linkage rules and defense rules in separate tabs, with the defense one labelled by its own string. Without this, users of those gateways cannot set up camera-aware rules or defense rules from the configuration screen.

Right now the tab setup method adds room, panel, scene and then a single "link" tab that always hosts ConfigLvLinkFragment with no arguments, whatever the gateway. I want to branch on homeconfigure.getGatewayid() starting with "81". Every other gateway keeps exactly the current link tab, and I return early so nothing else gets added for them. For "81" gateways I add two tabs, both hosting ConfigLinkFragment. The "link" tab gets a Bundle with "link" set to true, and a new "defense" tab gets the same key set to false. Reusing one fragment class with a boolean argument seems better than writing a second fragment, because the step editor is probably identical apart from the rule type. I still need to confirm that ConfigLinkFragment reads that argument and defaults sensibly if it is missing.

Other things need to change too. The tab_config_defense string resource must exist, and ConfigLinkFragment must handle both modes. Anything that looks tabs up by tag, like restoring the current tab, now has to cope with a "defense" tag that only some gateways have. One edge case is getGatewayid() returning null, which would throw here, so I should check how homeconfigure is filled before this runs. A test should pin down three things: the tab tags and fragment classes for an "81" gateway, that the bundles carry link=true and link=false, and that any other gateway still gets a single ConfigLvLinkFragment tab.